Push bubbles are reached in several inconsistent ways: PushBubbleManager.instance in the phone registration screen, and Holder.INSTANCE or Default in other places. Callers should use one shared accessor, so the single-bubble-at-a-time behaviour holds across screens and the callers compile against one API.

The phone registration screen shows its error messages with PushBubbleManager.instance.show. That covers an unparseable phone number or country code, an empty verification code, and a failed registerPhone call. Other callers get the manager through Holder.INSTANCE or Default. The manager keeps track of the bubble currently on screen so that a new bubble can dismiss it. That only works if every caller reaches the same object through the same entry point. The Java class exposes a private constructor and a static getInstance(), so from Kotlin I call PushBubbleManager.getInstance() directly. I won't rely on a property-style accessor or a companion object, because the class probably doesn't have them.

In this file I only swap the accessor at the three call sites, and the messages stay the same. The overload show(Context, String) already returns early for a null context or empty text. In showError, throwable.message may be null, and that now ends up in a no-op. Other callers such as the permission helper and the account check switch to getInstance too. A test should confirm that repeated calls return the same instance, and that showing a second bubble with keepCurrent false dismisses the first.